The dispatch runnable that routes plugin work (camera provider lookups, Firebase core and messaging calls, state observers, zoom requests, key events, live data) is cluttered. It casts values that already have the needed type, keeps locals that only alias a field, and carries an import plus a `CorePlugin.cache` read that nothing uses. Because `MessageChannel` exposes its messenger and instance manager as plain `Object`, every caller has to cast. I want the channel fields typed, the dead cache gone, and the dispatcher reading plainly, with identical runtime behaviour, so later changes to these paths are easier to review.

The runnable switches on a case number and casts `target`, `payload` and `extra` into whatever each branch needs. Much of the casting beyond that first step is noise. In the camera provider branch, `host_api.instanceManager` and `host_api.messenger` are cast because `MessageChannel` declares both as `Object`, and `MessageChannel.send` has to cast the messenger before calling `F`. The zoom branch casts `camera.zoomState`, `camera.zoomImpl` and `camera.cameraControl` to their concrete types, and the default branch casts `holder.liveData`. The key event branch casts `getEventTime()` to `long`, but that call already returns a long.

The root fix is to give `MessageChannel` real field types: `channels.Messenger` for `messenger` and `plugin.InstanceManager` for `instanceManager`. Once those are typed, the casts in the dispatcher and in `send` have nothing left to do. I could simply delete the casts at each use site and leave the fields as `Object`, but then the code would not compile. Keeping the casts and only tidying locals would leave the real cause in place. I assume the camera and live data holder fields are being typed the same way elsewhere, but I still need to check that the declared types of `zoomState`, `zoomImpl`, `cameraControl` and `liveData` match the old casts exactly before I drop them. Once those casts go, the `ZoomImpl` and `ZoomStateHolder` imports are unused.

Some locals do nothing. The Firebase core branch reads `coreplugin.CorePlugin.cache` into `hash_map` and never uses it, and nothing else seems to use `cache`, so I delete the static field and the `HashMap` import in both files. That read was also the only place this branch could have triggered `CorePlugin` class initialisation early. The cast to `coreplugin.CorePlugin` a few lines on still refers to the class, and its `getClass()` null check stays. In the state observable case, `map4` and `state_value` only alias `observable.observers` and `observable.state`. The `view` local in the transition case only aliases `payload`. In the messaging branch, a `maps.SimpleMap` is built, stored as a `Map`, and cast straight back, so I declare it as `SimpleMap` directly.

Ordering matters more than it looks. In the observer case, the state is currently read after the `put`, and the inlined version still reads `observable.state` after the `put`, when it builds the `DispatchTask`. The posted state is therefore the same. One subtle shift: `observers` used to be read before the null checks on the observer and executor. If both `target` and `payload` are null, the resulting NullPointerException now comes from the observer's `getClass()` rather than from the field read. It is still an NPE either way. In the zoom case, the monitor is still the same `camera.zoomState` object, because a cast never changed which lock was taken. The reset to 1.0 and the snapshot stay inside that lock, as the comment requires.

Beyond the two classes already touched, I need to check every other reader of `MessageChannel.messenger` and `instanceManager` in the project. A caller that assigns some other type to them will stop compiling. Callers that still cast become redundant and could be simplified the same way. I also need to confirm that nothing else references `CorePlugin.cache`.

Tests should lock in that behaviour is unchanged. The provider branch should return an identifier and announce only instances the manager does not already contain. The auto-init path should resolve its task with a map whose `isAutoInitEnabled` key holds the messaging value. Registering an observer should post the current state through the given executor, and registering it again should replace the executor. A zoom request on an inactive camera should set the ratio to 1.0, push that snapshot, and fail with "Camera is not active.". A request on an active camera should reach `applyZoom` and then `updateSession`.